In the add-bank-card screen, the text watcher shared by the card-holder name, card number and ID number fields has an awkward name that mixes snake_case and looks like a typo. It should be renamed to a clear camelCase name matching Java conventions, so the code reads cleanly. Behavior must not change.

ZAddBankCardActivity declares a private TextWatcher field called next_extWatcher. It is attached to editBankCardName, inputCardNum and inputIdCard, and it probably enables or disables btnNext as the user types. The name breaks Java camelCase convention, and "ext" looks like a truncated "Text". This is purely a naming problem. Nothing about how the watcher works is in question.

I'll rename the field to nextTextWatcher and update the three addTextChangedListener calls that use it. The watcher's body stays exactly as it is. Since the field is private, only references inside this class should need updating. I'll still search the project for the old name to catch any stray references. There's no logic to unit-test here. The check is that the project compiles and that typing in any of the three fields still updates the next button the same way as before.